The feedback screens build their common request parameters through several differently named helpers. The API client's method names also don't show whether a call blocks or reports back later. The detail loader and the send, reply and resend paths should share one parameter builder and clearly named sync and async calls, so callers can't mix them up.

Today the detail loader in LoadFeedbackTask builds its Bundle with FeedBackFragmentActivity.createBaseParams(record). It adds fb_id, page and a size of 10000 to match the page bound in ScrollLoadListener. It then calls ApiClient.request, which blocks and returns a Map, and treats any errorCode key as failure. Other callers reach the same common parameters through createBaseParams, createRequestBundle or createParams. The name request is also used by the card screens for a listener-based call, so a reader cannot tell a blocking call from a callback one.

I am settling on createParams, which already exists and wraps BundleUtils.getCommonParams. I am renaming the blocking call to requestSync and the listener call to sendRequestWithBundle, rather than adding another alias. The Bundle contents and the errorCode check stay as they are. The old helpers probably return the same common parameters, but I still need to confirm that. Every caller of the old names has to move with this, including SubmitClickListener, SendClickListener, ResendAction and the card listeners. A test should pin down that the detail request still carries the common parameters plus fb_id, page and size 10000, and that an errorCode result still shows the error view.